A ManifestFetcher is prepared for each download, but nothing releases its helper once the work is done. This happens both when the spec is saved to storage and when the license download finishes. Each download should free those resources whatever the outcome, so repeated downloads do not pile up prepared helpers.

At present, saveSpecResult calls saveSpecToStorage and returns Ok. licenseSourceFor wraps downloadLicenseEmit in Observable.create. Neither path ever tells the fetcher's helper to release, so whatever it prepared lives on after the fetcher is finished with. I plan to give ManifestFetcher a release method that delegates to helper.release(), and to call it wherever a flow has used the fetcher. In saveSpecResult the work is synchronous, so a try/finally is the right fit. That way release still happens when saveSpecToStorage throws, and the exception still propagates. The license path is reactive, so a plain finally around create would run before anything subscribes. I attach doFinally instead, which fires on completion, error or disposal. Because create is now the receiver of doFinally, Java cannot infer Ok from the return type, so create needs the explicit Ok type.

I still need to check that nothing else uses the same fetcher after either path, and whether releasing it twice is harmless. Tests should confirm release is called once on success, on a thrown storage error, and when the license stream errors or is disposed.